When a game screen is destroyed, its buttons already let go of their drawables, but the sound pools a screen holds seem to stay alive. Each destroyed screen should free its sound pools as well, so leaving a game does not keep audio resources occupied. A test should confirm this for every game screen.

Today the shared screen test builds each activity in SCREENS, runs it through pause, stop and destroy, and checks only that every button's background is null afterwards. Nothing looks at sound. Each screen probably keeps two SoundPool fields, pool1 and pool2, that are loaded at setup, and it is unclear whether the destroy path releases them. Fixing the screens is done in the activity classes, in their teardown alongside the code that already clears button drawables. Each pool needs release() there, and ideally a null guard in case a pool was never built.

For the test, SoundPool has no public "is released" query, so I read its private mState through ReflectionHelpers. This relies on the released state being 0, which I take to be AudioPlaybackConfiguration.PLAYER_STATE_RELEASED; I say so in a comment so the magic number stays readable. The test asserts that value for both pool1 and pool2 on every screen. The screen and pool name go in the message so a failure points at the right one. I also rename the test to cover sound.